The status-text helpers in LotteryState and the loading dialog's text setter are getting clearer, consistent names. TalkAdapter still calls the old names, getQuashStatusName and setMessage, so it no longer lines up with the rest of the adapters. It needs to call the new names so it compiles and keeps showing the same cancellation status and "加载中.." message.

In TalkAdapter, the scheme part of a talk row shows a cancellation label whenever getQuashStatus() is non-zero, and it gets that label from LotteryState.getQuashStatusName. Tapping a red packet opens a LoadingDialog, sets "加载中.." with setMessage, and shows it. The LotteryState helpers are being renamed around words like cancel, draw and ticket. In another adapter, getQuashStatusText becomes getCancelStatusText, and getOpenStatusText and getPrintStatusText also get new names. LoadingDialog's text setter becomes setLoadingText.

Here I only switch the two call sites to getCancelStatusText and setLoadingText. The branch on getQuashStatus() != 0 and the dialog flow stay as they are. I still need to check that getCancelStatusText returns the same strings for the quash codes that getQuashStatusName used to, since TalkAdapter relied on that older variant. I also need to search for any other callers of the old names. A quick check should confirm that a cancelled scheme in a talk still shows the same label and that the red-packet loading text still appears.